Java code that needs a clean display title from a provider's raw name has no direct call for it. Today each caller must go through the full title parse and pick the title out. We want one plain call that returns the title with quality tags and any trailing year removed. We also want a shared whitespace pattern, so every screen cleans names the same way.

NameUtils already has the pieces. `qualityTag` matches markers like 4K, HEVC or 1080p, with or without brackets. `yearTag` matches a 19xx/20xx year at the end of the name. `parseTitle(name, keepYear)` returns a `ParsedTitle` that carries both the title and the year. Callers that only want the display string, such as the Java home-row helpers that build "continue watching" entries, probably have to write `parseTitle(name, false).title` every time. That is easy to get wrong by passing `true` and keeping the year in the visible title. So I'll add a `@JvmStatic normalize(name)` that delegates with `keepYear = false`, and keep the logic in one place rather than copying the regex work.

Next to it I'll expose a `@JvmField FORMAT`, a `NameFormat` built on the pattern for runs of whitespace. `@JvmField` lets Java read it as a plain field. Its doc says `normalize` folds such runs to one space. That folding would have to happen inside `parseTitle`, and I still need to confirm it actually does. I also need to check that `NameFormat` takes a pattern string. Tests should check three things: `normalize` always equals `parseTitle(name, false).title`, a name like "Title (2019)" loses the year, and bracketed quality tags are stripped. I should also cover names that are only a year or only tags.